The firmware upgrade presenter no longer compiles now that the API callback type IApiSubscriberCallBack is a class rather than an interface. Its three requests (checking the firmware version, fetching a device token, and updating the firmware version) each pass an anonymous callback written in the interface style. The other presenters that use the same callback type have the same problem. I want these requests to build again with no change in behaviour: the loading indicator should still be shown before each request and hidden when it completes.

In FirmwareUpgradePresenter, checkFirmwareVersion, getDeviceToken and updateFirmwareVersion each return early when localView is null. Otherwise they call showLoading(true, 0) and hand SettingApi, ActivityApi or ActivityHealthApi an anonymous object that implements IApiSubscriberCallBack, parameterised with BaseApiResultData of FirmwareVersionInfo or DeviceTokenInfo. Each object's onCompleted turns loading off. All three declare the supertype without a constructor call. Kotlin accepts that only for an interface. Because IApiSubscriberCallBack is now a class, probably abstract, every anonymous subclass has to invoke its constructor, or the code will not compile.

Changing the callback back to an interface would reverse a decision made elsewhere, so I won't do that. Wrapping it in an adapter would only add indirection. The smallest correct fix is to add the empty constructor call to each anonymous object. The overridden methods and their bodies stay exactly as they are. The same edit is needed in ActivityPresenter, StepDayPresenter, SleepDayPresenter, SportModelPresenter and TemperatureDayPresenter. In TemperatureDayPresenter the type argument also becomes MutableList, probably to match the API method's signature, and its onNext override has to change with it. For this file the type arguments still need checking against the signatures of checkFirmwareVersion, getDeviceToken and updateFirmwareVersion. As I read them, they appear to stay the same.

Success here mostly means the project compiles. A useful test would stub the three API calls and check three things. First, with a view attached, showLoading(true, 0) is called before the request. Second, showLoading(false, 0) is called when onCompleted fires. Third, with no view attached, nothing is requested and loading is never touched.